Several key listeners and runnables guard view fields that must be bound before use, such as the catalog's D-pad focus listener. When a field is still null, they call a null-check helper whose method name differs from class to class: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException. This inconsistency makes the code fragile to build and hard to reason about. These guards should all fail the same way, with the standard Kotlin "uninitialized lateinit property" exception that names the missing field, so a listener attached too early is reported uniformly.

In FocusKeyListener, each branch reads one of the activity's view fields before moving focus or acting on the grid. It does this for key codes 19 through 23 and 66, on fields such as controlsButton, detailDownloadButton, detailFavoriteButton, searchButton, backButton and grid. If the field is null, it calls Checks.throwUninitializedPropertyAccessException with the field's name and then does `throw null`. The comment in the first branch explains why: a listener attached before the activity binds its views should fail loudly rather than swallow the key. That intent is fine. The problem is the helper it relies on.

Across the sibling classes the same guard is spelled three ways: Checks.throwUninitialized, Checks.throwUninitializedProperty, and here Checks.throwUninitializedPropertyAccessException. That inconsistency probably means Checks does not reliably offer all of these names, or that it duplicates something the Kotlin runtime already provides. I still need to look at what Checks actually contains before deciding what happens to it. Kotlin's own kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException(String). It raises UninitializedPropertyAccessException with a message naming the lateinit property, which is exactly what these guards model. Pointing every call site at that one method gives a single, well-known behaviour.

I could instead add the missing overloads to Checks so all three names work. That keeps a private wrapper whose only job is to forward to the runtime, and it leaves three spellings for one concept. Calling Intrinsics directly is simpler, and it matches the "lateinit" vocabulary the comments already use. So in this file I add the kotlin.jvm.internal.Intrinsics import and switch each call. I do the same in DeferredLayoutUpdate, NetplayRoomsTask, KidsPlayerRunnable, TextFadeRunnable, NativeGameTask, SeriesKeyListener, PremiumItemClickListener, TaskDispatcher, LoginResultTask and LoginActivityTask. The Kotlin standard library has to be on the compile classpath for app.core. That is probably already true, but I'll confirm it in the build setup.

The `throw null` after each call stays. Java cannot tell that the helper never returns, so without it the code would read as if `view` were used on a path where it is null, and the branch structure relies on it. The string arguments stay exactly as they are too. In this file they match the field names. Elsewhere some differ, for example "status" for statusView and "txtHoraSaudacao" for greetingView. Changing messages is out of scope. I'm only changing which helper throws, not what it reports.

Behaviour on the non-null path is unchanged: the same views get requestFocus, and the grid's selected position logic is untouched, including treating -1 as 0 and the jump to searchButton at position 0. On the null path the exception type becomes Kotlin's UninitializedPropertyAccessException. TextFadeRunnable wraps its removal in a catch of Exception. Any caller that catches a particular type around these listeners would need a look, though I expect none depends on the old helper's type. Once no call sites remain, Checks may become unused. Whether to delete it depends on other references I still need to check.

A test should build a RetroRomCatalogActivity-like target with controlsButton left null and send key code 19 to the relevant listener variant. It should then assert that an UninitializedPropertyAccessException is thrown and that its message contains "controlsButton". The same check applies to grid on key 23 or 66. A second test with the fields set should confirm that the expected view receives focus, so the focus routing is pinned down and not only the failure path.